The accessory disconnect API makes callers pass an `AccessoryDisconnectListener2`. The "2" suffix is confusing and looks like a leftover versioned name on a public interface. Integrators should be able to disconnect an accessory with a listener type that has a plain, stable name. The SDK code that disconnects internally should use the same type, so the API stays consistent with `AccessoryConnectListener` and `AccessoryUpdateListener`.

Today `DisconnectAccessoryProcess` stores an `AccessoryDisconnectListener2` and takes one in its constructor. `AccessoryModule.disconnectFromAccessory` and `DefaultAccessoryModule`'s `disconnectFromAccessory` and `internalDisconnectFromAccessory` all expose the same type. The module methods wrap the caller's listener in anonymous `AccessoryDisconnectListener2` instances that forward `onStatusChanged`. The odd suffix breaks the naming pattern of the other listener types that `AccessoryModule` uses.

I'll introduce a plainly named `AccessoryDisconnectListener` in `io.mpos.transactionprovider` that extends `AccessoryProcessListener`. Then I'll switch every reference to it rather than keep the old name as an alias, so there is only one type to implement. It probably declares the same callbacks the old one had, through `AccessoryProcessListener`; I still need to confirm that, so the forwarding wrappers and the anonymous classes keep compiling. Besides this process class, the interface, `DefaultAccessoryModule`, `ConnectToAccessoryProcess`, `ReadCardProcess`, `PrintCustomerReceiptProcess` and `CardPresentTransactionProcess` all need the type renamed in their signatures, imports or anonymous classes. Other callers, such as sample apps, still need a look. Nothing in the disconnect logic or the provider null check should change. A test should build a `DisconnectAccessoryProcess` with the new listener and check that status-change and completion callbacks still arrive through `DefaultAccessoryModule`'s wrappers.